Our view-binding classes, SettingsFormBinding among them, implement an unclearly named interface, `u1.a_2`, and expose the root view through a method called `b()`. Callers cannot treat them as standard AndroidX view bindings. They should implement the normal AndroidX ViewBinding contract and expose their root view through `getRoot()`.

Right now SettingsFormBinding implements `a_2` from the `u1` package and overrides `b()` to return its ScrollView `rootView`. The name gives no sense of what the interface is for. It also keeps these bindings out of anything written against androidx.viewbinding.ViewBinding. That interface declares `getRoot()` and nothing else, so the fix is to switch the import, implement ViewBinding and rename the override to `getRoot()`. The method body stays as it is and returns `rootView`. The other option would be to keep `a_2` and add `getRoot()` next to `b()`, but that keeps two parallel contracts and gains nothing.

The same change has to go through every binding class: ContainerBinding, TabsBinding, ToolbarBinding, the list bindings and the rest. Any call site that still calls `.b()` or types a variable as `a_2` probably needs updating too, and I still need to check whether `a_2` has other implementers. A compile-level check should confirm that each binding can be assigned to ViewBinding and that `getRoot()` returns the same view instance `b()` returned.